The varargs overload of `logEvent` in `Analytics` walks its parameters with an index loop and a loop variable declared outside the loop. That is noisier than it needs to be. I want the loop tidied into a plainer form with identical logging and bundle contents.

Right now `logEvent(String key, AnalyticsParam... params)` declares an `AnalyticsParam object` before the null check. It then runs an indexed loop that caches `params.length` in `len`. On each pass it assigns `params[j]` to that outer variable, logs the key and value through `Logger.debug`, and puts the pair into the `Bundle` with `putString`. There is no bug here. The variable just lives longer than it needs to, and the index bookkeeping hides what is really a simple pass over every element.

An enhanced for loop over `params` with a loop-scoped `param` does the same work. It visits the same elements in the same order. I keep the `params != null` guard because the for-each would throw on a null array, just as `params.length` would. An empty array still does nothing. A null element would still fail on field access, as it does today. The debug message text and the final call to `logEvent(key, bundle)` stay exactly the same, so behaviour is preserved. A test could check that two params produce both keys in the bundle, and that a null array yields an empty bundle.